The chat screen content for the world community declares every column and row layout policy it builds as a plain, general measure policy. The column and row layout helpers now hand back more specific policy types, and the wider codebase is moving its layout code onto those specific types. This file should follow suit so its column and row policies keep the type the helpers actually return. It should still build, and it should lay out exactly as before: the pinned message row, the composer area, the join button, the banner, the reply strip and the input row.

Right now the compose body in WorldCommunityChatContent builds several layout nodes by hand. For each one it asks ColumnLayout.measurePolicy or RowLayout.measurePolicy for a policy, reads the compound key hash through KeyHashes.currentKey, grabs the current CompositionLocalMap and materializes the modifier. Every one of those policies goes into a local typed as MeasurePolicy. That covers the outer fill-size column, the pinned-message row, the composer-area column and the inner input column with 6-unit spacing. It also covers the join row centered with UiKit.CENTER, the banner row, the reply row inside the -1829530663 replace group and the bottom-aligned input row with 4-unit spacing.

The reason to touch this is that the layout helpers now return more specific types, ColumnPolicy from ColumnLayout and RowPolicy from RowLayout. The same move is happening in sibling content classes, where column, row and box policies get their own types. The node setters there (modifier, key hash, locals, measure policy) move from a generic Function2 to NodeSetter. If ColumnPolicy and RowPolicy are subtypes of MeasurePolicy, the old declarations would still compile through widening, but they would throw away the more precise type for no gain. If they are not subtypes, the old declarations simply stop compiling. Either way the local types should match what the helpers return. I need to confirm the relationship in the layout code rather than assume it.

The fix I'm choosing is to change only the declared type of each local. Each ColumnLayout call site gets a ColumnPolicy and each RowLayout call site gets a RowPolicy. I considered keeping MeasurePolicy and casting, or adding a conversion helper. Both add noise at eight call sites and hide the real type from whoever reads the node-building sequence. Nothing about the arguments changes. The arrangements (UiKit.TOP, UiKit.CENTER, the SpacedArrangement instances with 8, 6 and 4 units, the CenteredAlignment in the banner), the alignments and the flag values 0, 6 and 54 all stay exactly as they are. So layout behaviour should be identical.

The part to be careful with is where each policy goes next. Further down, each local is presumably handed to a setter along with the composer, the same way the other files pass boxPolicy through ComposeUtil.set with setPolicy. That consumer has to accept the narrower type. If this file reads setters such as SET_MEASURE_POLICY into Function2 locals, those declarations probably need to become NodeSetter as in the other classes. That part of the file still needs a look. I also need to pair each policy with the right helper. The banner and the reply row are rows despite being built inside column contexts, and the input column sits inside the composer-area column, so mixing up ColumnPolicy and RowPolicy there would be an easy slip.

Other call sites across the project that still store these helpers' results as MeasurePolicy need the same treatment. The other content classes are already being adjusted in the same spirit, including BoxLayout results becoming BoxPolicy. I'll search for remaining ColumnLayout.measurePolicy, RowLayout.measurePolicy and the policy variants so the change lands consistently and no file keeps the old type.

For verification, the main check is that the module compiles with no new casts. A screenshot or layout test of the chat screen should show an unchanged arrangement in a few cases. The pinned row should keep its 8-unit spacing and vertical centering. The input column should keep its 6-unit spacing. The bottom input row should keep its bottom alignment, and the join button should keep its 44-unit height with centered content. A test that the banner and reply rows still appear only in their respective branches would catch any accidental change to the surrounding group structure.